HomeListContent imports ItemKeyFunction and ItemContentTypeFunction from the my-inquiries package under local aliases, InquiryKeyFunction and InquiryContentTypeFunction. A reader looking for those names finds no such declarations. Other files use their own aliases for the same two types. Refer to them by their real names so the code is easier to search and follow.

Today the file imports ItemContentTypeFunction and ItemKeyFunction from com.ixletia.app.ui.myinquiries with `as` aliases. In the InquiryThreadUiState branch it builds the key function from a KeySelector and the messages list, and builds the content-type function from messages. Both are then passed to scope.items together with InquiryItemContent. The aliases add nothing. They only hide the real class names, and the HomeScreenLambda file renames the same two imports again as SearchKeyMapper and SearchContentTypeMapper. The same cleanup is happening in other files too, such as the seller list content, ContactCard and CategoryViewModel.

The fix is to drop the aliases and use the plain names at the call sites. I considered moving the aliases to one shared typealias file, but that keeps the indirection and is more than this needs. Before dropping an alias I have to check that the plain name does not clash with another import or local declaration in the same file, since avoiding a clash is a common reason for an alias. Nothing should change at runtime, because the constructors and arguments stay the same. A compile check is the real test, plus confirming the inquiry list still renders with the same keys.